A mathematical modifier that multiplies, such as "%v * 3", fails when it is applied. Multiplication should work like the other operators. Separately, users need to edit an existing attribute modifier: the dialog should reopen showing the modifier's attribute, mode and current text.

When the modifier applies an expression, it picks the operator by checking the expression text, strips spaces, and splits on that operator. Because `split` takes a regex, plus is already stored as "\\+", but star is probably stored bare as "*". A lone star is an invalid pattern, so splitting "%v*3" throws instead of giving ["%v", "3"]. I escape only at the split call and leave the stored `operation` value alone. Later code probably compares `operation` against "*" to decide which arithmetic to do, and changing the stored value would break that. I also update the comment so it mentions the star along with plus. A test should run a discrete attribute through "%v * 3" and check that the value is tripled, with spaces present around the star.

The edit dialog builds itself from an existing modifier, but the fields it needs are private and there is no way to read them. So I add plain getters for the attribute name, expression type, regex, replacement and expression. The dialog then selects the attribute, picks the matching mode, and fills in the text fields. The test should check that a Mathematical modifier reopens with its expression text.